The custom deserialization transformers in com.dorvofen.location, BigDecimalTransformer among them, are written against an older transformer interface and context type. They need to plug into Flexjson's current deserialization contract, so that BigDecimal values decode through the library's factory mechanism as the other transformers do.

BigDecimalTransformer currently implements ValueTransformer with a transform(DeserializationContext, Object, Type, Class) method. When the input is a JsonNumber it returns toBigDecimal(). Flexjson's extension point is ObjectFactory, whose instantiate method takes an ObjectBinder, so this class cannot be registered with the deserializer as it stands. I am moving it to ObjectFactory and renaming the method to instantiate with an ObjectBinder parameter. I am also importing flexjson.JsonNumber, ObjectBinder and ObjectFactory. The conversion body stays as it is.

I am not keeping a ValueTransformer shim or an adapter, because the other transformers in the package are moving to ObjectFactory at the same time. BigIntegerTransformer, ArrayTransformer and NewInstanceTransformer are among them, and the last two swap in the binder's calls such as getCurrentPath and bind, along with JSONException. Any remaining callers that register these classes probably still need a look. A test should deserialize a JSON number into a BigDecimal field and check that the exact decimal value comes through.